When a customer confirms a booking cancellation and the stored booking id is empty or not a number, nothing happens: the error is only printed, and the cancellation screen stays open with the booking untouched. The screen should close in that case rather than leave the user stuck with no feedback.

In onClick, customerBookingCancel(this) runs inside a try/catch. customerBookingCancel first calls Integer.parseInt on AppPreferences.getBookingId(context), and only after that clears the id with setBookingId(context, ""). If the id is empty or not numeric, parseInt throws. The catch only calls printStackTrace, so nothing is cleared and the activity just sits there. The smallest fix is to call finish() in that catch, so a failed cancel closes the screen. I keep the parse ahead of the clear, so a bad id still leaves the preferences unchanged, and I update the comment in customerBookingCancel to say the screen now closes.

The catch is broad, so any exception from customerBookingCancel will also close the screen, not only a parse failure. I think that is acceptable, but anything later in that method that throws on a valid id probably also needs a look. Other screens in the same change are being hardened against missing state in a similar way. A test should use an empty id and a non-numeric id and check that the activity finishes and the stored id is unchanged.